The conversation list screen still refers to the old controller layer: the account controller type, the network manager's refresh call, the storage's reload check, the conversation's range lookup and the compose screen's preset recipient have all been renamed or reworked, so the screen no longer fits the rest of the app. Bring it in line so it builds and behaves the same against the current controller and storage classes. It should use the same sync entry point the new server-backed tests use, so the screen and those tests exercise the same path.

Today the conversation list activity extends DalnoroActivity and holds an AccountController. It triggers a refresh through NetworkManager.getInstance().refresh() and checks needsReload() on the application's storage in onResume-style code. It clears ComposeActivity.presetRecipient before opening compose. In findCurrent it walks getRanges() on the conversation and returns the first FixedRange for which matches(range) is true. Every one of these names now belongs to an older API. The controller package exposes DalnoroManager, and NetworkManager's sync entry is syncAccount(). The new ServerTestCase uses both, through app.getAccount() and NetworkManager.getInstance().syncAccount(). So the screen has to move over, or it stops compiling against them.

Most of this is a direct rename. The controller field becomes a DalnoroManager and refreshNow calls syncAccount(). The storage check becomes isStale(), and openCompose nulls ComposeActivity.pendingConversation. The activity also needs the networking base class, NetworkingActivity, rather than DalnoroActivity. It implements Callback and reacts to network results, and the screens the tests drive are expected to sit on that base. I would rather switch the superclass than copy receiver wiring into this one activity. The inner listener and task classes follow the same naming scheme, ConversationList plus a role: the toolbar animation listeners, the button listeners and the task posted from the handler.

findCurrent needs the most care. Moving from getRanges() to getGaps() is a rename on the conversation. Moving from matches() to startsAfter() is not obviously one. The method comment says it returns the range matching the given one. If startsAfter really means "starts strictly after", the method would return a neighbouring gap instead of the same one. I still need to read FixedRange.startsAfter and work out what callers of findCurrent expect before I settle the comment. The older-range test in ConversationNetworkTest should tell me whether the fetched range lands in the store as expected.

The button wiring also needs checking. The compose button in the navigation bar gets ConversationListRefreshListener, and the toolbar's refresh button gets ConversationListToggleListener. Before relying on those names I need to confirm what each listener class actually does, and that compose still opens compose and refresh still syncs. In onResume the handler posts ConversationListToggleTask when the screen was not opened from sign-in and has not yet refreshed. I should confirm that task still starts the first refresh, as the old starter did.

I am making unreadTracker package-private instead of private. That lets the helper classes in the same package, and probably tests, reach it the same way they already reach controller and toolbar. Other files have to change alongside this one. ComposeActivity needs the pendingConversation field, and NetworkManager needs syncAccount. The storage needs isStale, the conversation needs getGaps, and FixedRange needs startsAfter. The renamed listener and task classes must exist with constructors that take the activity.

For tests, the server-backed harness is the right level. After sign-in, a test should open this activity and see that the first sync pulls a delivered message into the adapter. It should also check that the refresh path calls syncAccount and that a stale store triggers the reload task on resume. The compose action should open ComposeActivity with no pending conversation, and findCurrent should return the gap callers actually expect for a known range.